Screens across the app read and write stored settings through the shared preference helper. They use names for those calls that do not match one another, and many of the reads and writes they need are missing from the helper. The missing ones cover first-use tips and intro screens, the referral code, linked Facebook/Google accounts, the auto-delete history limit, and several one-off flags. The helper needs one consistent set of accessors that existing callers can use. Stored values under the current keys must keep working so users do not see tips again or lose settings. Context-based callers must keep working until they move to the instance API.

The helper already wraps a `preferences` field for instance access, and the file ends with accessors like the reset-PIN notification flag. Callers elsewhere reach for names that vary from file to file. The feature-response reads are each spelled differently depending on the screen. Many tip and intro flags have no accessor at all. I want to add a coherent block of accessors to this class and move the callers onto those names.

For first-use tips I keep the stored keys exactly as the booking screen writes them: "firstTipSeen", "secondTipSeen", "thirdTipSeen". Renaming the keys would make every existing user see the tips again. The getters, however, say which tip they mean: pick-up, drop-off, cashless. A comment records the order in which the booking screen marks them so the mapping is not lost. The other tip and intro flags follow the same pattern and default to false. The one exception is "poolingIntroEnabled", which defaults to true because it stays on until something switches it off.

`setNewUserTipScheduled` writes both the flag and, only when scheduling, the current time in a single editor apply. Unscheduling therefore leaves the previous timestamp in place. `getNewUserTipScheduledTime` falls back to 0 when nothing was ever recorded. Callers that compute an elapsed time should probably check the scheduled flag first.

The static, context-taking helpers stay but are marked deprecated. Each one goes through `PreferenceManager.getDefaultSharedPreferences(context)`, so they read the same store as the instance methods. Migrating every caller to an injected instance in one go would touch far more code.

`getReferralCode` exists in both forms on "userReferralCode", and `resetUserReferralCode` removes that key. For the delete limit, I deliberately do not reimplement the string parsing in the static form. It builds a `PreferenceUtils` around the default preferences and delegates to the instance `getMonthsDeleteLimit`, so the two cannot drift. I still need to confirm that the class has a constructor taking `SharedPreferences` and an instance `getMonthsDeleteLimit`. `getAutoDelete` defaults to true. `setPrefVersion` stamps `BuildConfigHelper.versionCode` into "prefVersion".

Callers then move to the unified names: `isLinkedFacebook`/`isLinkedGoogle`, `getMonthsDeleteLimit`, and the feature-response getters. The edit-profile screen also calls `setLinkedGoogle`/`setLinkedFacebook`. The order-confirm and tracking screens call `setGfBookingTime`/`getGfBookingTime`, and several screens call `getFeatureApiResponse`/`getPaxFeatureApiResponse`. These are not part of this block, so I need to check that they exist in the class under exactly those names. Further callers of the old spellings still need a search. `PreferencesUpgradeHelper` relies on the delete-limit getter returning null when the value is missing, because that null is what triggers writing the default of "3". `CleanUpModel` skips deletion when the value is null. The delegated implementation has to preserve that null.

Tests should round-trip each setter through its getter and assert the defaults, especially pooling intro true and auto-delete true. They should check that the pick-up/drop-off/cashless getters read the first/second/third keys. Scheduling the new-user tip should record a nonzero time, and unscheduling should keep it. The static and instance referral-code reads should agree, and reset should clear the code. The static delete limit should equal the instance value, including null when the limit is unset.